Calling pay with an ext3 that has no iapid currently crashes the caller with a NumberFormatException, and the game never hears back about that order. The order should instead fail cleanly with result -1 for its orderId, without reaching the payment SDK.

In ChannelBase's pay path, `extjson.getString("iapid")` throws JSONException when ext3 lacks the key. The catch only prints the stack trace, so iapid stays "". `Integer.parseInt(iapid)` then throws NumberFormatException before payFixed runs. The existing test treats that exception as the expected behaviour. That is wrong for the game, which waits on `onPayRespone` for every order and gets nothing back.

I could guard the empty string before parseInt, or catch NumberFormatException further down. The JSONException catch is the place where we actually know there is no iapid, though. So in that catch I report `{"result":"-1","orderId":...}` through `ChannelUtils.onPayRespone` and return early. The product name lookup and payFixed are then never reached. If the ext3 parse sits inside the same try, a malformed ext3 probably takes the same path. The test should pin down two things: no SDK calls are made, and `received()` holds exactly the one -1 callback with orderId A9. The test also needs a new name, and the `fail` import is no longer used.